On the order detail screen, the status header keeps a background set for an earlier order state when the same screen later shows a different status. Each status should start from the normal background so the header always reflects the current state.

The status-update method already resets shared state at the top: it hides actionButton1 through actionButton3 before the switch on status picks what to show. statusLayout gets no such reset. Some status branches probably give it a special background. If the order is reloaded, for example after an action refreshes it, a later status that does not set a background inherits the previous one. I want the layout's own background as the baseline, not a hard-coded colour or resource. So I read statusLayout.getBackground() once in initViews, after binding and before any status is applied, and keep it in a Drawable field.

Then I restore it next to the button resets, using setBackgroundDrawable, which still works on older API levels. A null original background is fine to restore. A test should show a status that changes the background and then one that does not, and check that the header returns to the default.